The request client builds its OkHttp clients (the default client, the long-timeout SSL client and the regular SSL client) with builder calls to single-letter methods such as a, b and c. The same calls are made on the request builder that sets the User-Agent. These calls do not line up with OkHttp's public builder API, so the client cannot be built or run against the normal library. That blocks the new tests that exercise the app's services. The three clients should keep their current timeouts and keep appending the app version to the User-Agent, while using the standard OkHttp API.

Each of the three client builders in RequestClient chains .a, .b and .c with a duration and a TimeUnit, then calls .a again with an Interceptor. Inside the interceptor, the request builder also calls .a with the "User-Agent" header name and value. Going by their arguments and order, I read the three timeout calls as connect, read and write timeouts. The later .a is the interceptor registration, and the request builder's .a sets a header. The names are unclear, though, and OkHttp's documented builder exposes none of them. So this file probably cannot compile against the real library, which the new Robolectric tests need.

The fix is to name each call by its public OkHttp method. The three timeouts become connectTimeout, readTimeout and writeTimeout, and the interceptor becomes addInterceptor. The values stay as they are: 30 seconds for the default client and sslClient, 60 seconds for sslLongClient. For the header I choose header over addHeader. Header replaces any existing User-Agent. addHeader would send a second User-Agent next to the original, and the value here already embeds original.header("User-Agent") plus " qubao100/" and appVersion, so replacing is clearly what is meant. I also keep the builder order, the sslSocketFactory call and the SSLContext setup unchanged, so behaviour is the same apart from the names.

One edge case stays as it is: if the incoming request has no User-Agent, original.header returns null, and the string concatenation produces a value that starts with "null". I am not changing that here, because my aim is only to match the public API. Other code that calls the same single-letter builder methods may need the same treatment. Other OkHttp types such as Request.Builder and Call also still need a look elsewhere in the project, since the new tests load these classes through the app's normal startup.

A test should build each client and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis against the configured seconds. It should also send a request through a client to a mock server and assert that exactly one User-Agent header arrives, ending with " qubao100/" followed by the app version.